Driver and order screens exchange activity results using bare integer literals: 19000 from the order detail screens, 12020 from the photo feedback screen, 102020 from the use-car screen and 50000 from the driver picker. Each sender and each listener repeats its number by hand, so changing one side, or mistyping a number, silently breaks the link and nothing reacts. These codes should be defined once in the shared common module and referenced by name on both sides.

Right now DriverOrderInfoActivity calls setResult(19000, …) in four success branches. Each branch carries a key_order_state extra: 30, 40 and 60 after the details are reloaded, and -1 just before the screen closes because the order is removed. DriverSameCityOrderInfoActivity does the same. DriverOrderFragment compares resultCode to 19000 by hand. FeedbackPhotoActivity and its listeners share 12020 the same way, NormalUseCarActivity and BuyerOrderFragment share 102020, and DriverListActivity and BuyerOrderFragment share 50000. Nothing ties a sender to its listener except matching digits. I'll put named constants in com.module.common.Constant, nested by screen: DriverModel.DriverOrderInfoActivity.RESULT_CODE, FeedbackPhotoActivity.RESULT_CODE, NormalUseCarActivity.RESULT_CODE and DriverListActivity.DRIVER_DATA_CODE. Senders and listeners then both refer to the owning screen's constant. The same-city screen reuses the order-info code because DriverOrderFragment already treats both screens' results alike. I'm not adding a separate value for it.

The values must stay exactly 19000, 12020, 102020 and 50000, and the extras and state numbers stay as they are. That keeps behaviour identical, including for any caller I don't touch. Every file that now uses Constant needs the import, and I should grep for stray literals in other callers. A test should check that each constant equals its old number. It should also confirm that a detail-screen result with state -1 still removes the row, and that a 12020 feedback result still triggers the arrive or shipment call.